Several identifiers in the app are misspelled: the buffer-time fields in the options screen read "Butter" and "ButtonTime" where they mean buffer time. Elsewhere there are names like "Cilic", "Curremt", "folerName", "FormUri", "higthscale" and "vlaue", and handler names that say "Curise" or "Set" when the code does notification or get work. These names mislead anyone reading or searching the code. The wanted outcome is that each of these names says what it refers to, with no change in behaviour. Stored preference keys and resource names stay as they are, so existing settings and layouts keep working.

In the options activity, buffer time lives under a tangle of names. The view group that opens the picker is mViewGroupButterTime. The string array of choices is mButtonTimeArray, though it holds no buttons. The local that reads the stored value is mButterTime. The logic itself is simple. The activity reads "butter_time" from mApp, divides by 5000 to get mBufferTimeIndex, shows that array entry, and offers a single-choice dialog that updates the text and the index. None of that needs to change. Only the names are wrong, and they sit right beside the already correctly named mBufferTimeIndex and mTextViewBufferTime, which makes the mismatch obvious.

I'll rename the three identifiers to mViewGroupBufferTime, mBufferTimeArray and mBufferTime. I'll deliberately leave the string literals alone. The "butter_time" parameter key is almost certainly the key used when the value is saved, and changing it here alone would break existing users' settings. The "video_butter_time" array resource name is looked up by string through MResource, so renaming it means touching resource files too. That is out of scope for a pure identifier cleanup and risks a runtime lookup failure instead of a compile error. The existing comments about the 3000 ms first entry and the index mapping stay accurate, so I'll leave them as they are.

The same sweep covers other files with the same kind of problem. SettingsView has mRelativeCilicEnd, which becomes mRelativeClickEnd. McldCallGetPic has the folerName parameter and the getImageFormUri/getH264FormUri methods, and its log message becomes "get H264FromUri fail". In mcld_agent, the notification handlers are named handlerCurise*, and the wifi get handler is misnamed as a Set ack. pack_save also has a vlaue parameter and a matching javadoc tag. The snapshot activity has mCurremtImageView and higthscale. All of these are private fields, locals, parameters or private methods. The ones that need care are pack_save and the McldCallGetPic constructor: they are public, but renaming a parameter doesn't affect callers. Other uses of these names may exist beyond the sites I've looked at, so I still need to check the whole project. The compiler will flag any I miss, since none of them are accessed by reflection or string.

As for testing, there is no new behaviour to assert. What matters is that the project compiles and that the options screen still behaves the same: it shows the buffer entry for the stored value, and choosing an entry updates the label and saves the value as before. A quick check that the label still matches the stored value, for example that 10000 displays the third entry, would confirm the rename didn't disturb the lookup.